The player's TTS completion callback is a top-level class named VideoPlayerActivity$TtsCallback. The dollar sign makes it look like a compiler-generated inner class. That misleads readers, confuses tools that treat `$` as the nested-class separator, and makes the type awkward to reference. The class should get an ordinary, readable name, and every place that uses it should keep working with no change in behaviour.

Right now TtsManager holds its completeListener as a generic listener. When the playlist runs out (index reaches utterances.size()) or a pending completion fires, it casts that listener to VideoPlayerActivity$TtsCallback. It then reaches through the cast's public activity field to call runOnUiThread with either an ExerciseAnnouncementRunnable or a VideoSpeechDoneRunnable. The callback itself is a standalone public class that implements TtsManager.CompleteListener. It only carries the dollar sign in its name, and that name reads like a nested class that doesn't exist. I'm renaming it to VideoPlayerTtsCallback in the same package. Making it a real inner class of VideoPlayerActivity would fit the current name better, but it would change how TtsManager and the two runnables in the unnamed package reach it, and would add a hidden outer-instance reference.

The rename has to happen everywhere at once. That means TtsManager's import and both cast sites, the anonymous subclass VideoPlayerActivity creates, and the field and constructor types in ExerciseAnnouncementRunnable and VideoSpeechDoneRunnable. Otherwise the build breaks or a cast fails at runtime. Behaviour should be identical. The cast still assumes every completeListener is this callback type, which is a separate concern. A test should check that finishing the playlist and finishing a pending completion still post the matching runnable to the activity's UI thread.